In ChooseItem, the accessor that returns the currently selected item is named getCurrent3(). The name gives a reader no clue what it holds, and its numeric suffix suggests a sequence of similar accessors that does not exist. That makes the counting, linking, confirmation and rendering logic harder to follow, because every use reads as "current 3" rather than "the item the user picked". Please give the accessor a name that plainly says it returns the selected item, and update every use inside the class. Behaviour must stay exactly as it is.

The protected accessor getCurrent3() in ChooseItem just returns the selectedItem field. Everything meaningful in the screen goes through it. collectItems returns early when it is null and otherwise reads its settings' type name. countChanges uses it to gather the allowed targets from getParentNode().getOwner2().getEffectiveValues. In multi-select mode it skips source items whose first value is already that element, and when not only counting it passes it as the target of addLink. isConfirmed rejects a null or excluded selection. The page renderer draws a break for it instead of a selection step. getInitialFilter warns with LockedLabel when it is excluded.

The problem is only the name. "Current3" says nothing about the returned value, and the suffix hints at siblings that readers will go looking for. The field is already called selectedItem, so the accessor is the odd one out. Renaming it to getSelectedItem() brings it in line with the field and makes each call site read as what it means, for example "if the selected item is excluded, warn".

I could drop the accessor and read selectedItem directly, which the class is free to do. But the method is protected, and keeping it keeps the indirection intact in case anything extends or relies on it. ChooseItem is final, so no subclass can override it. Same-package code could still call a protected member, though, and I should check the project for such callers before assuming there are none. A plain rename with the same visibility and return type is the least disruptive choice.

Every call site in this class has to change together: the null guards, the getSettings().getTypeName() read, the getEffectiveValues argument, the identity comparison in the multi-select skip, the addLink target, the isExcluded checks, and the renderer's identity comparison. Each of these keeps its exact semantics. The == comparisons stay reference comparisons, and the null checks stay where they are, so nothing new can throw. The method is still called repeatedly rather than cached in a local. That is harmless because it only returns a field, and keeping the call pattern avoids any subtle change, such as the selection changing mid-method in countChanges.

Nothing else in the file needs changing. It would be worth a project-wide search for getCurrent3 to confirm nothing outside the class calls it. If something does, it needs the same update in the same step so the build stays green.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With no selection, isConfirmed returns false and countChanges leaves both counts at zero. An excluded selection is not confirmed and triggers the locked warning from getInitialFilter. In multi-select mode, a source item whose first value is already the selection is not counted. In non-count mode, addLink is called with the selected item as the target.